The course code compares download and class states against bare numbers such as 1, 2 and 4, spread across the silent download manager, the course list adapter, the current course list fragment, the course info fragment and the main activity. Two unrelated state families share the same numbers: class state 4 means the class is over, and download state 4 means the download failed. This makes the code hard to read and easy to get wrong. Every comparison should read by meaning rather than by number, with exactly the same behaviour as today.

Today SilentDownloadManager tracks each course through an integer download state. It sets 1 when downloadItem or resumeDownload starts work, 2 on pause, cancel or when another course is clicked, 3 in onDownloadFinished, and 4 in the onError handlers. It also reads the course's class_state and skips courses in 0 or 4 by treating them as finished. The adapter, the fragments and MainActivity repeat the same numbers in switches and if-conditions. The meaning of each value exists only in the comments, and those comments are sometimes the only way to tell which family a 4 belongs to.

The real hazard is the overlap between the two families. In the skip check, state == 0 || state == 4 refers to class_state, where 0 is the 24-hour lock and 4 is the end. In resumeDownload, the check for 2 or 4 refers to download state, where they mean paused and failed. Someone editing one of these places could easily reach for the wrong meaning. I want each comparison to name the family and the meaning in the identifier itself.

I plan to put named int constants on MainCourseInfo, because that class already owns getClass_state and getDownloadState. The class-state constants are CLASS_STATE_LOCK (0), CLASS_STATE_PRE (1), CLASS_STATE_PRE_ENTER (2), CLASS_STATE_START (3) and CLASS_STATE_END (4). The download-state constants are DOWNLOAD_STATE_NO (0), DOWNLOAD_STATE_DOWNLOADING (1), DOWNLOAD_STATE_PAUSE (2), DOWNLOAD_STATE_SUCCESS (3) and DOWNLOAD_STATE_FAILED (4). I am choosing these over an enum. The states are stored as plain ints, probably straight from server data for class_state, and the adapter and fragments switch on them. An enum would force conversions at every boundary and change the getter types, which turns a readability fix into a behavioural refactor. The constants must be static final int with literal initialisers so they stay compile-time constants, because the existing case labels in MainCourseListAdapter and FragmentMainCourseInfo require that.

Each replacement must keep the exact value it replaces. In the manager, the direct field read currentCourse.downloadState in the click handler gets the same treatment as the getter calls. The fallthroughs stay as they are: the adapter's case 0, 2 and 4 for download state becomes NO, PAUSE and FAILED, and its class-state case 2 and 3 becomes PRE_ENTER and START. In joinClass in FragmentMainCurrCourseList, the 0 or 1 guard becomes LOCK or PRE. Most comments can stay, since they still describe the behaviour correctly alongside the names. Where a bare number could mislead, I may touch the comment, but there is no logic change.

Beyond the files I am editing, I still need to search the project for other places that compare getClass_state or getDownloadState, or write downloadState, with literal numbers. A missed one would not break anything, but it would leave the inconsistency behind. I also need to check whether MainCourseInfo already defines any similarly named values, so I don't end up with duplicates.

A test should pin the numeric value of every new constant, because the class_state values must match whatever the server sends and a silent renumbering would break everything. Beyond that, the existing download flows should behave identically. A class_state LOCK or END course is skipped and the queue advances. A DOWNLOADING course pauses to PAUSE. Only PAUSE or FAILED resumes to DOWNLOADING. An error sets FAILED, and a finished download sets SUCCESS.